In the payment-module test, the check for the card-pay dialog relies on whatever dialog Robolectric saw last. If some other dialog, such as a popup or busy spinner, opens afterwards, the test grabs the wrong one and fails for no real reason. The test should look up the dialog it actually expects.

Right now the test calls ShadowDialog.getLatestDialog() after `MainBundlePage.idle(1500)` and then asserts that the result is a CardPayMainDialog that is showing. "Latest" only tracks which dialog was shown most recently. If anything else pops a dialog during that idle window, such as the home popups or a progress dialog (the other job tests probably run the same host), the assertion fails even though the card-pay dialog is up. Other job tests share this pattern, so I'm moving them all onto ProgramHost.dialog, which looks a dialog up by its class. Here I import host.ProgramHost and ask for CardPayMainDialog.class.

I keep the existing instanceof and isShowing assertion as it is, so the test still fails if the lookup returns nothing or a hidden dialog. I still need to check whether any other use of ShadowDialog remains before I drop its import. The test should still confirm that the query to `/egc/card/queryByAmount` follows.